The Pufa transfer-in screen builds its request body with the deposit/charge JSON builder, not a transfer-specific one. A transfer-in therefore goes to the transfer endpoint with the wrong payload shape. Transfer-in should send a proper transfer request so the backend handles it correctly.

Today postTransferIn in PufaTransferInFragment calls OpenAccountJsonBuilder.buildChargeWithFlagJson(type, amount, "SpotEntry"). It turns "%2F" back into "/" and posts the result to ApiUrls.transferUrl with the idno appended. The method's doc comment even calls it a deposit request. So the URL says transfer, but the body comes from the charge builder, which was probably copied over from the deposit screen. I plan to switch the call to OpenAccountJsonBuilder.buildTransferJson with the same arguments and fix the comment to match.

The "%2F" replacement, the "10005" tag that onResult uses to parse a PufaKuaiOpenAccountModel, and the guard that skips posting on null or empty JSON all stay the same. I still need to confirm that buildTransferJson exists with this signature and produces what the transfer endpoint expects. A test should drive the transfer-in page, capture the posted body, and assert it carries the transfer fields rather than the charge ones. The shared trade-screen helpers now reach the Pufa trading page through MainActivity and the real login, so the test can start from there.